Watching the video in the double-reward dialog does not reliably double the reward. Its result callback reports whether the reward was doubled and how many times the ad was tried, so the caller is left to work out for itself what to pay a second time. After a watched video, the player's balance should rise by the same amount again. When no video is watched, the reward should stay as it was already paid.

Right now `DoubleRewardDialog` counts `adTries` in `playAd()`, and `finish(doubled)` passes `onResult(doubled, adTries)` to the listener. The second argument is an attempt count, not money. A caller that wants to credit the doubled part has to know the amount on its own. It could also easily treat that count as the sum to add. That is probably why the balance does not end up at twice the reward. The dialog already holds `amount` in fen, so it is the right place to say how much more to pay.

I'll rename the parameter to `finish(watched)` and call `onResult(!watched, watched ? amount : 0)`. The first flag then means "settled, nothing more to pay", and `again` is the exact fen amount to pay once more. I'll drop `adTries` entirely, since nothing needs it. The interface Javadoc and the class comment need updating to the new meaning. Every existing `onResult` implementation still needs a look, because the boolean is now inverted compared to `isDouble`. Those implementations should credit `again` rather than compute the amount themselves. A failed ad should reach `finish(false)` and so report zero. A test should drive the newbie-task envelope into the doubling dialog, read `tv_amount`, tap `tv_double`, and assert that the balance equals the starting balance plus twice that reward.